The login callback for fetching the cookie token no longer builds because the activity's loading dialog is now a wrapper object rather than a dialog. It needs to close the underlying dialog again once login succeeds, fails, or the request errors.

CookieTokenCallback ends every path the same way. On success it sets result -1, finishes the activity, shows "登录成功", and closes the loading dialog. On an exception, and in the failure callback, it sets result 0, finishes, shows "登录失败", and closes the dialog. Each of those three places calls dismiss() directly on activity.loadingDialog. The activity's loadingDialog has probably been changed to a helper that holds the real dialog in a field named dialog, so dismiss() has to go through that field.

The smallest fix is to call activity.loadingDialog.dialog.dismiss() at all three call sites. The order of setResult, finish, toast and dismiss stays as it is, so behaviour does not change. I still need to look at other places that dismiss loadingDialog and update them the same way. A test should check that the dialog gets closed on success, on an exception, and on network failure.